The render library (hl.productor.fxlib) should not depend on the encoder package. Today the offscreen render target hands each read-back frame to EncodeThread directly, while EncodeThread itself uses FxRenderer and RenderMode from the render library. The two packages depend on each other, so the render library can't be built, reused or tested without the encoder.

The render side should own the hand-off of read-back frames, and the encoder should only consume them. Export behaviour must stay exactly as it is: the same frame contents, the same back-pressure and the same shutdown and cleanup.

Right now EncodeThread owns everything in the hand-off. That covers the package-private Frame class (RGBA bytes, width, height, flip), a static LinkedBlockingQueue of capacity 8, and the static queueFrame. queueFrame copies the pixel buffer into a fresh byte array and resets its position. It then offers the frame with a one-second timeout and ignores the result, so a frame that doesn't fit in time is dropped. FrameEncoder, in fxlib, calls EncodeThread.queueFrame right after glReadPixels. That call is the only reason fxlib imports hl.productor.encode, and EncodeThread already imports fxlib. The packages form a cycle.

I'll move the frame type and the queue into FrameEncoder and do the copy and offer inline where the pixels are read back. The direction then becomes one-way: encode depends on fxlib, never the reverse. I could instead add a sink interface in fxlib that EncodeThread registers itself with. That is more flexible, but it adds a registration step and a null case when no encoder is attached, and nothing needs that indirection yet. A shared static queue matches how the code already works. Because EncodeThread is in another package, Frame, its fields and the queue have to become public.

The logic has to carry over exactly. The copy is still sized frameWidth * frameHeight * 4, the buffer position is reset before and after the get, the offer keeps its one-second timeout and still ignores the result, and an InterruptedException still re-sets the interrupt flag. On the encode side the poll keeps its 100 ms timeout and its ending condition (abort, or no frame while FxRenderer.renderMode isn't Output). The finally block still clears the queue, now FrameEncoder.frames. toI420 takes FrameEncoder.Frame instead. Any other caller of EncodeThread.queueFrame or EncodeThread.frames elsewhere in the project needs a look and has to move to the new location.

A test should check that a readback enqueues a copy with the right width, height and flip, and that later writes to the buffer don't change the queued bytes. It should confirm the queue still holds at most 8 frames and that the encode thread drains it and leaves it empty when it finishes or aborts. A build-level check that fxlib no longer imports hl.productor.encode would keep the cycle from coming back.